Shared-preference keys are written as raw string literals wherever they are used: "SEARCH" in the search screen, plus "SESSION_ID", "LOGIN", "sessionId" and "isShowGuide" elsewhere. A typo in any one spot would silently read or write the wrong entry. The keys should be defined once and referenced from every place that reads, writes or clears them, while every stored key keeps its current value.

Right now SearchActivity uses the literal "SEARCH" in three places. initData reads it and parses it as a JSON array of strings. ClearOldData removes it. SaveOldData overwrites the whole history with the JSON of the list passed in. The same pattern repeats across the app. Aapplication, HeaderRequestInterceptor, LoginInterceptor, MainActivity and WelcomeActivity use "SESSION_ID", and Aapplication and LoginInterceptor also use "LOGIN". HeaderRequestInterceptor also reads a lowercase "sessionId" for the captcha header. WelcomeActivity and GuideActivity share "isShowGuide". Nothing ties the reader of a key to its writer, so a misspelling in one place would go unnoticed until the saved data seemed to disappear.

I'll add a common SPKey holder with one constant per key and switch every call site to use it. This includes the search history here, even though only this class touches "SEARCH". The values have to match the old literals exactly, case included. SESSION_ID and sessionId are different entries and must stay separate, or existing installs lose their stored session, guide flag or history. I'd rather use constants than wrap SPUtils in typed accessors, because the call sites stay almost the same. A useful test checks that each constant equals its old literal, so data saved before the change still loads after it.